Several list screens (common addresses, driver evaluations, collected drivers, city lines, the blacklist) use private helper names that say the opposite of what the helpers do. `updateScreenMetrics` fires the list request. `onDownloadFailed` sets up the title bar. `showErrorMessage` wires up the list view. `hideKeyboard` refreshes the adapter. These names mislead anyone reading or changing these activities. I want each helper named for what it actually does, with behaviour left exactly as it is.

In this activity, `initViews` calls `onDownloadFailed`, which sets the back button, the "常用地址" title and the "添加" right button. It then calls `showErrorMessage`, which finds the ListView, attaches the item click listener and the "无数据" empty view, and calls `hideKeyboard`. `hideKeyboard` creates the `CommonAddressAdapter` the first time and otherwise refreshes it. It is also called after the response's addresses are appended. `onCreate` then calls `updateScreenMetrics`, which builds the `HttpRequestTask` with id 102 for page-sized requests of 10. None of these names match the bodies, so reading `onCreate` gives a false picture of the flow. I'm renaming them to `initTitle`, `bindListView`, `updateAdapter` and `requestAddresses`. The sibling list activities share the same pattern, so they get the same names, keeping the vocabulary consistent. The request method keeps a per-screen noun, such as `requestEvaluations` or `requestCityLines`.

This is purely a rename. Call order, adapter creation and request parameters must stay identical. In particular, `updateAdapter` runs during view binding, before any data arrives. The helpers are private here, so only this file's call sites need updating. Some siblings declare the request method package-private or final, though, so I should probably check whether handlers or refresh listeners in those files call it by its old name. Since nothing behavioural changes, the check is that everything compiles and the screens still load and page as before.